When the message list is pulled to refresh while an earlier page request is still in flight, the late response from that older request can still arrive and be handled. It can stop the refresh spinner early or mix stale records into the freshly reset list. After a refresh, only responses to requests made since that refresh should affect the list and the spinner.

Right now `onRefresh` sets `pageNo` back to 0 and calls `requestList()`. The `MyObserver` callbacks, `onSuccess` and `onFailure`, act on whatever comes back. Both turn off `swipeRefresh` if it is refreshing, and then, probably, add records or adjust paging state. Nothing ties a response to the refresh cycle that sent it. So a load-more request sent before the refresh can land afterwards and be treated as part of the new list. It could also stop the spinner before the real page-0 response arrives. Resetting `pageNo` does not help, because the old request already captured its page number.

I'll keep a counter field, `refreshGeneration`, and bump it in `onRefresh`. `requestList` copies it into a final local, and both callbacks return early when it no longer matches. That is cheaper than tracking and disposing each subscription, and it works with the existing `compose`/`subscribe` chain. Reusing `pageNo` as the marker would not work, since it legitimately repeats across refreshes. Ignored failures must not touch paging state either, so the check goes first in `onFailure` as well. A test should start a load-more, trigger a refresh, deliver the old response after it, and assert that the list and spinner reflect only the new page-0 response.